In the adapters' bind methods, the current category is fetched from the items list twice. Once it goes into `item`, and again into a second local such as `category` or `category2`. That makes it unclear which one matters. The bind logic should use a single variable for the current category, with no change in behaviour.

In Type100Adapter's bind method, `item` is read from `this.items.get(position)`. A few lines later `category` is read from the same list at the same index. The image URL, the test-mode check and the test URL all go through `category`, so `item` looks unused. A reader might wonder whether the two can differ. They can't, because both are plain reads of the same element. So I'll drop `category` and route `getImageUrl` and `getTestImageUrl` through `item`. The test-mode rule stays as it is: a non-null test URL replaces the normal one, and a null test URL keeps it.

FeedAdapter and KitPreviewFeedAdapter have the same pattern. The duplicates there are `category` and `category2`, and they feed `getKitsForCategory` and the Type1Adapter/Type2Adapter titles. I'll switch those to `item` too. I'm assuming `item` is already declared earlier in those binds, and that still needs a check. The title lines still call `this.items.get(position)`. I'll leave them alone to keep this narrow. Behaviour shouldn't change, so existing bind tests should pass as they are.